The PIN setup screen is still wired to its own separate PIN view model, while the USSD verification view model already owns the state behind that flow: the mode, the PIN, password and code inputs, the submitting flag, and the workflows that register or link the wallet. Because of this, the two can drift apart, and the screen cannot drive the flow that actually does the work. The USSD verification view model should back the PIN screen directly. The screen should read its state from it and send every screen event to it across all steps: wallet password, new PIN, confirmation, SMS choice and code entry.

Today `UssdVerificationViewModel` builds its input states in the constructor. `pinInput`, `passwordInput`, `inputState` and `isSubmitting` are fields, but the code input exists only as a local that is shared with the helpers and with `uiStateFlow`. It starts the two `WalletSetupWorkflow` coroutines, with indices 0 and 1, on the view-model scope. Nothing on the class lets a composable read a `PinState` or push a `pinmodel.PinEvent`. The screen file imports `pin.PinViewModel`, so it is driven by a different object than the one holding this state.

The fix is to make this class look like what the screen expects and then alias the import, so the screen code stays untouched. The screen needs a typed getter that returns `uiStateFlow` as `StateFlow<PinState>` and an event entry point. I could have rewritten the screen against new names, but aliasing `UssdVerificationViewModel as PinViewModel` keeps that change to one import line.

The code input has to become a field so the event handler can write to it. The constructor comment says each state is created once and shared. So I'll assign the same instance to both the field and the existing local rather than creating a second one, and the helpers and `uiStateFlow` keep observing the same object. `PaymentViewModel.handlePrimaryAction` is private, and for the code step I want to reuse it as is. Its own comment says only the two OTP modes trigger work and any other mode returns without doing anything. Making it non-private is the smallest change that works.

The handler first picks the buffer for the current mode. NEW_PIN writes into `pinInput`. PASSWORD and CONFIRM_PIN both use `passwordInput`. Every other mode uses the code input.

A `PinChanged` event writes into that buffer and clears `isSubmitting`. Back launches workflow 3.

Any other event counts as "continue", and it depends on the step:
- PASSWORD stores the typed value on `countdownState.phoneNumber` (the field the PIN request reads, despite its unclear name). It then clears the buffer so the confirmation starts empty and moves to NEW_PIN.
- NEW_PIN moves to CONFIRM_PIN.
- VALIDATION_CHOICE launches workflow 4.
- In CONFIRM_PIN, a value that does not match `pinInput` sets `isSubmitting` to true as the mismatch signal and clears the buffer. A match launches workflow 7.
- Any remaining mode goes to `handlePrimaryAction`, which does nothing unless the mode is one of the OTP modes.

Some edge cases need care. Reusing `passwordInput` for the confirmation only works because the password is cleared on leaving PASSWORD. Using `isSubmitting` as the mismatch flag means typing must reset it, which is why `PinChanged` clears it. Comparing with `Objects.equals` handles a null buffer without throwing.

I still need to check that the launched workflow indices 3, 4 and 7 really map to back, SMS choice and PIN submission inside `WalletSetupWorkflow`. I also need to check that the screen calls nothing else on the old `PinViewModel`.

Tests should cover:
- the PASSWORD → NEW_PIN → CONFIRM_PIN sequence, with the password ending up on `countdownState` and the buffer cleared;
- a mismatched confirmation setting `isSubmitting` and clearing the entry, and the next keystroke resetting it;
- a matching confirmation launching the PIN workflow;
- the code step in an OTP mode reaching `handlePrimaryAction`;
- the UI state flow reflecting typed code input through the shared instance.